The common-params interceptor still talks to the old ApiClient for its default cache age. The rest of the networking layer is moving to a single HTTP client singleton. Two clients mean two places where cache policy is decided. The interceptor should take its max-age from that one client, both for online responses with no cache directives and for offline stale serving. Current caching behaviour should stay unchanged.

Today the interceptor sends the request and then looks at the request's cache-control string. If the device is online and that string is empty, it strips Pragma and sets "public, max-age=" from ApiClient.getCacheMaxAge(). If the request carried directives, it takes a different branch that I am leaving alone. When offline, it sets "public, only-if-cached, max-stale=" using the same value. That couples it to ApiClient, while NetworkMonitor, the job services and IpChangeFragment are all moving to MivanixHttpClient.instance. I want the interceptor on the same client so the cache age has one source.

The fix is a straight swap: import MivanixHttpClient instead of ApiClient, and read MivanixHttpClient.cacheMaxAge in both header-building branches. It reads like a companion-level property rather than something on the instance. I still need to confirm it returns the same value ApiClient did. I also need to check whether ApiClient has other callers before it can go. The comment that names ApiClient.getCacheMaxAge() gets updated too. A test should pin down the empty cache-control online case and the offline case, checking that both headers carry the client's cacheMaxAge. It should also confirm that a request with its own directives takes the other branch and does not get the default max-age.